The web page's pull-to-refresh handling is not hooked into the touch web view. WebOverScrollHandler implements a standalone OverScrollListener type that TouchWebView does not use. As a result, the host tip and the refresh view's over-scroll feedback never reach the web page. The handler should be accepted directly as the web view's over-scroll handler.

Today WebOverScrollHandler holds a WebFragment and implements OverScrollListener. onProgress(maxDistance) prepares the host tip once per pull and passes the distance to fragment.refreshView.onOverScroll. onRefreshDone clears overScrollTipShown and calls refreshView.onOverScrollBack. The logic is fine. The trouble is the interface type: the web view probably takes TouchWebView.OnOverScrollHandler, so this handler can't be registered without an adapter.

I'll make the class implement TouchWebView.OnOverScrollHandler, import com.tencent.biz.ui.TouchWebView, and add @Override to onProgress and onRefreshDone. The annotations make the compiler confirm that the signatures match the nested interface. I prefer this to wrapping the handler in a bridging object, because the method shapes already line up. Bodies and the once-per-pull flag reset stay as they are.

I still need to check two places. The spot where the handler is registered on the web view should now pass it directly. Any leftover uses of OverScrollListener should be cleaned up. A test should confirm that a pull shows the tip once, and that after onRefreshDone the next pull prepares it again.